Leaving the art-effects screen while a processing dialog is showing can leave that dialog attached to a destroyed screen, and its 60-second safety timeout can still fire afterwards. The dialog and any pending timeout should be cleaned up when the screen goes away. Also, after a new image is loaded and the screen resets, it should no longer think there are unsaved edits. Finally, reading the applied effect from a finished result should use the effect half of the result consistently.

Showing the progress dialog creates a fresh main-looper Handler each time and posts a 60000 ms delayed call to dismissProgressDialog. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The callbacks hold the activity, and the dialog itself is never dismissed on destroy, which risks a leaked window and a late callback touching a dead activity. I plan to keep one progressHandler field on the main looper and post the timeout through it. Then onDestroy can call removeCallbacksAndMessages(null) and dismissProgressDialog() to drop every pending timeout and close any open dialog. A single field is simpler than tracking each Runnable, and clearing everything is correct because no timeout matters once the activity is gone.

In the result-handling branch, result.data is used as a pair: the bitmap comes from .second, but the effect is read through first() in three places. On a pair the effect should be the first property, matching how second is read. The call form is probably wrong or does not compile against a pair, so I'll switch all three reads (the isSelected toggle, selectedFx, and the pro-style check) to the property.

The branch that handles a newly loaded image resets the share button, the save button, the seekbar and the list scroll, but it leaves hasEdits untouched. A stale true value probably makes later code treat the fresh image as already edited. Setting hasEdits = false there puts the flag back in line with the rest of the reset. Tests should check three things: destroying the activity while the dialog shows closes it and the timeout never fires; a completed effect marks the right item selected and sets pro style from its isProFx; and loading a new image clears hasEdits.